ImageSavedActivity loads the saved image with redundant casts, `this as FragmentActivity` and `binding.ivSavedImage as ImageView`, and carries the imports they need. These produce compiler warnings and clutter. The load should be written plainly, with unused imports gone and behaviour unchanged.

In ImageSavedActivity the Glide call inside binding.ivSavedImage.post casts the activity to FragmentActivity and the binding view to ImageView. Neither cast does anything. AppCompatActivity already extends FragmentActivity, so Glide.with(this) resolves to an overload that fits the activity. The generated binding probably types ivSavedImage as an ImageView already, since the cast is only worth writing if it isn't. I'll drop both casts and then the FragmentActivity and ImageView imports, which only the casts use. I'm keeping the post call and the worker thread around it, because the comment there explains that the load starts on the main thread once the view is attached.

The same cleanup goes in OpenCameraBottomSheet. There the `it!!` calls come after `it != null` has already been checked, so plain `it` is enough. To test this, open a saved image and check it still displays, and check that a gallery pick with RESULT_OK still returns the URI.